Tests for the dictionary window view model can only drive it through its public surface. They cannot look at or seed its loader, its mutable state, its command channel or its ancillary TTS controller. That makes focused unit tests of its internal behaviour awkward. Tests in the same module should be able to reach these pieces directly.

DictionaryWindowViewModel keeps its loader, the MutableStateFlow behind its state, the buffered commandsChannel that feeds the public commands flow, and the AncillaryTtsController built on the TTS session all private. A test in the same module can't assert what was sent on the channel without collecting the flow. It also can't push a prepared state or inspect the TTS helper. The same need applies to sibling view models such as the note editor, notes selection and cross-references ones, which are getting the same treatment. So I'll keep this one consistent with them.

I'm widening these four members from private to internal rather than adding test-only accessors or a reflection-based helper. This keeps the public API unchanged: state and commands stay the read-only views, and outside the module nothing new is exposed. Internal does let other production code in the module mutate stateFlow or send on commandsChannel, so reviewers should keep to that convention. Construction order and behaviour don't change, because only visibility moves. Tests should check that the initial state carries availability and preference, and that commands sent through the channel reach one collector.